A clip's metadata is currently typed as the nested Meta type inside ClipInfo, which leaves it out of step with the API model used elsewhere. Clip should carry a full ClipInfo instead. It should also be possible to build a Clip directly from its id, next cursor and meta.

Right now Clip imports ClipInfo.Meta and stores its meta field as that nested type, and getMeta returns it. There is no constructor apart from the implicit default one. So the only way to fill a Clip is through deserialization, or through setters, and those exist only for some fields. Code that already holds a ClipInfo cannot hand it to a Clip. I'll retype the field and the getter to ClipInfo and import ClipInfo itself. I'll also add an explicit no-arg constructor and a three-argument one taking clipId, next and meta. Keeping the no-arg constructor matters because reflective deserializers probably rely on it.

The main risk is callers of getMeta that expect Meta members. Those need a look and will probably have to adapt. Clip is Serializable, so ClipInfo should probably be Serializable too, or serializing a Clip will fail. A test should build a Clip with the new constructor and check that the three getters return what was passed in.